Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(TextViewWithFont)` or `(RMSwitch)`. The settings screen has dozens of them, and the lockscreen layouts and small setup activities have more. The SDK's generic lookup already returns the right type, so these casts are noise: the IDE flags them, and they make the binding code harder to scan. A few other spots carry the same kind of redundant clutter. The code should read cleanly and raise no redundant-cast warnings, and every screen must behave exactly as it does today.

In `SettingsActivity.bindViews()` I fetch about forty views: row layouts, the three feature option layouts and their text views, the indicators and the `RMSwitch` toggles. Each one is cast explicitly to the field's type. The rate dialog does the same for its two buttons through `dialogView.findViewById`. In the wallpaper crop call, `withAspectRatio((maxWidth), (maxHeight))` wraps each argument in parentheses that do nothing. None of this is wrong, but it is all redundant, and the same pattern is repeated across the app.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the SDK level I believe the project compiles against, so the return type is inferred from the assignment target. I should confirm the compile SDK once rather than assume it, because the whole cleanup depends on that signature. With the generic signature, assigning to a `LinearLayout` field, an array slot of `TextViewWithFont`, or a local `TextViewWithFont` infers the type correctly. So the cast can simply go away. I don't need a helper or any view-binding machinery. I considered moving to a binding library, since all the repeated lookups suggest it, but that would change the layouts and the lifecycle code. It is far more than this warning cleanup calls for.

The one case where a cast still matters is when the result is used directly as a receiver, as in `((TextView) findViewById(R.id.screens_text)).setText(...)` in the small text-and-button activities. There is no assignment target there, so inference would only give `View`. Those casts stay. Everywhere else I only drop casts on plain assignments, including the fields and locals in `RootLayout`, `CenterView`, `PasswordPage`, `KeypadStyleActivity`, `PinActivity`, `RecoveryEmail`, `ApplicationPickerActivity`, `FingerprintSetup` and `OtherLockersActivity`. In `RootLayout` there is also `com.c.a.a_2.a(Integer.valueOf(position))`, where the explicit boxing is redundant. Passing `position` lets autoboxing do the same work. The purpose of that call is unclear to me, so I leave the call itself untouched.

On behavior: a cast to the wrong type fails at runtime with a `ClassCastException` whether it is written out or inferred. If a layout ever declares an ID with a different view class than the field expects, the failure still happens when the field is bound, just as it does now. Array slots such as `optionLayouts[0]` infer their type from the array element type, so they stay typed correctly. The `withAspectRatio` arguments are still the integer screen width and height from `DisplayUtils`, so the crop ratio is unchanged. Nothing in click handling changes. The same listeners are attached to the same views, and `moreSecurityLayout`, `fingerprintLayout` and `featuresMenu` still get none here.

I'll apply this across the whole project in one sweep instead of one file at a time, so the warning goes away everywhere at once. Other activities and views with the same pattern should probably get the same treatment. I need to check that no remaining cast sits on an ambiguous call, such as an overloaded method argument where removing it would change which overload is picked or break inference. Where I'm unsure, I'll leave the cast in place.

For verification, the main check is that the project still compiles with no new warnings and the redundant-cast inspections come back clean. Beyond that, a smoke test should open the settings screen and toggle each switch and row, then open the rate dialog and the wallpaper crop flow. It should also launch the lockscreen so `RootLayout`, `CenterView` and `PasswordPage` bind their views, confirming that no lookup resolves to an unexpected type. Since the intent is a pure refactor, any visible difference is a regression.